The wallet screen no longer compiles against the current card-list and payment libraries. The card-list decoration callback now hands over a view holder and the card data instead of a bare view. The add/edit card dialog listener now guarantees that the edit info is present. The enrollment flag on the wallet's config now has to be set through its setter call. The wallet must build again and behave as before: auto-pay switch state, enrollment block visibility, card add/edit, and saving settings.

Today WalletFragment overrides decorateView(view) on the card list. That hook uses the view to sync autoPaySwitch with walletViewModel().canSetAutoPay and to decide whether the enrollment block shows: it is hidden while the card list is empty, and otherwise the wallet decides, with a missing wallet hiding it. The library now calls decorateCardItem with a BaseViewHolder<ICardInfo>? and an ICardInfo?. The old override no longer matches anything, so the file fails to compile. I plan to take the view from holder?.itemView and return early when it is null. That keeps the rest of the body unchanged. The catch is that a null holder now skips the switch sync and the visibility decision for that call. I think that is acceptable, since there is nothing to decorate.

The AddCreditCardDialogListener signature now declares editInfo: EditCardInfo as non-null, so the override's parameter type has to match. EditSavedCardConfirmListener gets the same signature fix. Its editInfo?.also guard becomes redundant but stays harmless. In the settings save path, assigning epmConfig?.isAutoPayEnrollmentApplied no longer resolves as a property. Probably the Java accessors no longer form a Kotlin synthetic property, so I call setAutoPayEnrollmentApplied directly. The guard stays as it is: the flag is written only when isAutoPayEnrollmentVisible() is true and the wallet is non-null.

Tests should pin down three things. Binding a card item sets the switch to canSetAutoPay. The enrollment block stays hidden for an empty list. Saving settings writes the applied flag only when enrollment is visible, and then calls executeSaveChangeSettings.